The app still makes some server calls on the UI thread. Posting a status in Social and sending a message in Conversation do so, and some loaders hand back a live connection stream that is then read after the background work has finished. On a real device Android refuses network access on the main thread, so these actions fail or crash. Robolectric lets them through, so the test suite does not notice. The wanted outcome is that every app-initiated server call runs off the UI thread, and that any test which exercises a screen fails if one does not.

The Robolectric harness starts a ForumServer stub. It points http.proxyHost and http.proxyPort at it, so the app's fixed hosts reach the stub, while 127.0.0.1 goes direct. Nothing in the harness looks at which thread opens a connection. Under Robolectric the main-thread network ban is not enforced, so a click handler that runs httpclient.execute in place passes. So does a loader whose BufferedReader is read later, in onPostExecute. I am fixing those call sites in the activities by moving the posts into AsyncTask and reading the whole reply in the background. The harness needs a guard so the problem cannot creep back.

Every URL connection asks the default ProxySelector before it connects, and it asks on the thread that is opening the connection. In startServer I will keep the current selector and install a wrapper. The wrapper records the URI whenever testCall is not set and Looper.getMainLooper().isCurrentThread() is true, then delegates select and connectFailed to the saved selector, so routing stays the same. In stopServer I restore the original and assert that the recorded list equals an empty list. I could check StrictMode or wrap each call site instead, but that only covers code I remember to touch. The selector is a single choke point. I do need to check that DefaultHttpClient also consults ProxySelector, since it has its own route planner; that probably depends on how it is configured. Also, the selector sees the connect, not a later read of an already-open stream, so the reader fix does not depend on this check.

The harness's own post helper opens connections from test code, which runs on the main looper thread. It must not count. I set a testCall flag around its write and read, in try/finally so an exception cannot leave the flag stuck. Any screen test that triggers an on-thread call will now fail at teardown, and the failure names the offending URIs.